Registering a collection of types with TypeRegistry fails with a ClassCastException when any of them is a data type (an EDataType or EEnum) rather than an EClass. Every kind of SDO type should register cleanly, including simple and enumeration types, and each type's package should be set up the same way.

The loop in TypeRegistry walks the supplied types and casts each one to EClass just to call getEPackage(). From there it installs an InstanceFactory as the package's EFactory if one is not already there, and it then does the case-insensitive handling. A type list that holds data types or enums breaks that cast, yet the only thing the loop needs at that point is the owning package. getEPackage() is declared on EClassifier, so casting to EClassifier covers classes, data types and enums alike without any branching.

I could filter out non-EClass entries before the cast, but that would skip package setup for packages that contain only data types, and it gains nothing. The rest of the loop body, especially the caseInsensitive branch, still needs checking to confirm it does not assume EClass-specific features. I will add a test that registers a mix of a class and a data type (or an enum) and asserts that no exception is thrown and that each package ends up with an InstanceFactory.